The home page is supposed to show in-app news and notification cards under the category cards, but it is wired to the wrong source. The home screen's news slot is typed and filled with the LorviTec view model, so no real news view model ever reaches the home card. The home tab should get the app's actual news view model, so it can load the user's notification items when the feed is empty and show them below the categories. The main pager route that builds the home page must pass that view model through as well, or the home page cannot show news.

Right now ComposableScreenRoute holds fifteen dependencies: pager state, nav controller, padding, several view models and two MutableState values. It forwards them all to MainScreens.INSTANCE.mainPager with change flags of 0. None of them is the news view model. The home card content under that pager names its parameter newsViewModel, but it is typed as LorviTecViewModel, which is the wrong object. So nothing along this route can reach the news feed the home card now needs to collect and to use for redirect loading.

The cause is plumbing. mainPager and the ScreenContent page renderer are gaining a NewsViewModel parameter, and HomeScreen and CallHandlerAction change their news slot from LorviTecViewModel to NewsViewModel. This route builds the mainPager call, so it has to hold the new view model and hand it on. I am adding it as a final field set in the constructor, the same way as every other dependency. The parameter goes at the end of the constructor, and in mainPager it sits just after secondaryState and before the composer and flags, which matches the position ScreenContent uses. I am keeping the lorviTecViewModel argument, because mainPager still takes it. Only the home page's news slot changes type. I also considered getting the view model inside the composable, but I rejected it. Every other dependency here is passed in explicitly, and creating it locally could give a different instance from the one the rest of the pager shares.

Argument order is the main risk. The comment already warns that primaryState and secondaryState share a type and must match MainScreen's parameter order. Putting the new view model next to secondaryState must not swap anything around it, and the call must still match the mainPager signature exactly. Every place that creates ComposableScreenRoute now has to supply the extra argument, and I still need to find those callers. ScreenLauncher also calls this path, with different flags, and probably needs the same new argument.

A test should render the main pager through this route with a fake NewsViewModel and check that the home card sees that same instance. With an empty feed, it should check that notification cards appear below the categories. It should also check that LorviTecViewModel still reaches the pages that use it.